The coupon test pays for an order right after submitting it. It reads the order's pay details with a single preview, but an order can still be "being created" at that point. When that happens the test gets no usable payTradeId or payToken and fails at random. The test should wait until the order is payable, the same way the submit screen does.

Right now DiscountCouponJobTest calls createOrder and then previewOrder once. It takes payTradeId and payToken from that one LookCreateOrderBean and goes straight to execPay and payNotify. If the backend still reports the order with progress 0, meaning it is still being created, the pay details are probably not ready and the payment step breaks. The submit screen handles this by looking at the order again until it is no longer being created. The test should do the same instead of trusting the first reply.

A shared helper in ShopScreens, payable(shopTradeId), repeats previewOrder while progress == 0 and returns the bean. The other order-paying tests and MemberScreens need the same wait, so a common helper is better than a local loop in each one. This test changes only in that line plus a static import. The helper loops with no limit, so an order that never leaves progress 0 would hang the test rather than fail it. The test's real job is unchanged: an order paid with the 满100减25 coupon uses that coupon, and the 15-day coupon has expired 20 days later.